The image half of the media upload test does not exercise what a user actually does. It builds the upload handler by hand and feeds it a picker result, because the chooseMedia ability was not in the build. That ability now exists. The test should start from a web page that calls chooseMedia and go through the real picker handing back an image. It should check that the scaled, stored image's url arrives in the page's JavaScript callback. Without that, a broken link between page, picker and uploader would go unnoticed.

Right now the image test builds a MediaPickerCallbackAndUploadHandler directly. It passes in a request id, an 800 boundary and a lambda that records codes, then calls onResult with a hand-made MediaPickerResult.Image. It checks that the codes are 1 then 3, that isLastComplete is "1", and that the file under the server's uploads folder is 800 by 600. The class comment says the handler is used this way because its ability was not in the build yet. The test never touches the bridge, the picker activity or the callback into the WebView. Those are exactly the seams a user goes through.

Now that chooseMedia is wired up, I want the test to drive it the way a page does. The WebPageHarness already opens a BaseWebContainerActivity and can send a bridge call, so I'll use web.send with a chooseMedia payload that carries requestId "req1" and an images maxBoundary of 800. I wait until the page has started an activity, then build MediaStoreActivity from that intent with Robolectric. Rather than clicking through the gallery UI, I'll get its MediaPickerViewModel and call submitImagesAndFinish with one ImageFile pointing at the generated JPEG. That is the narrowest real entry point that still runs the picker's own result path. The result should come back to the page as JavaScript evaluated on the WebView. So I'll settle on the ShadowWebView's last evaluated script containing "imageUrl". Then I'll cut out the JSON object between the first '{' and the last '}', and assert that the script starts with "javascript:" and the callback name followed by '0'. The existing checks stay: code "3", isLastComplete "1", the stored file exists and decodes to 800 by 600, and width "800". The code is now a string in JSON, not an int in a list, so I can no longer see the intermediate code 1. I'll accept that loss, since the last callback is what the page acts on.

Storage permission has to be granted on the app before sending, or the ability will probably stop before launching the picker. The page needs the real app boot, so this test runs with ZZApplication as its application. The harness starts its own StandInServer in a temp folder. I need to read uploads from that folder, so the harness has to expose its state path. That means creating the directory first and passing it to StandInServer.start.

That clashes with the current @Before. It starts a second server and configures networking for every test, which the page test must not get because the app's boot does that itself. I'll turn setUp into a private boot() that the video and missing-file tests call explicitly. tearDown must then stop the server only if it was started. The page test's server is closed by the harness's try-with-resources.

The waits need generous limits. The intent should appear within 5 seconds, and the upload round trip within 15, since compression and posting run off the main thread. Parsing the JSON from the script is a little brittle. If the callback ever wraps the object differently the substring will fail, and since it runs before the startsWith assertion, that assertion's printout of the whole script will not be reached.

Several imports go away: the handler, MediaPickerResult, MediaPickerVideoOptions, the collections types and Before. I'll update the class comment to cover jobs 22 and 23 together, since the test now covers the page call as well as the upload.